Calls to the logging and toast helpers are inconsistent across the app. Some places call Logger.debug, Logger.log or Logger.info. Others call ToastUtil.showShort, showShortToast or showErrorToast. These names no longer line up with the helper API the project is standardising on, so screens such as the photo-check shooting fragment need to use the current logger and toast entry points. Their behaviour toward the user should stay the same.

In this shooting fragment, setVisibleToUser, onPauseImpl and onResumeImpl each log a "devtag" line through Logger.debug. The multi-image limit branch warns the user through ToastUtil.showShort with the "多张模式最多选择…张" message. Other screens are being moved onto the same names in this pass: DotReadPageFragment, EnglishVoiceSubView, ExerciseLoadFragment and HomeworkDataFragment all switch to Logger.d, Logger.i and ToastUtil.showToast. Probably this fragment has to follow, because the old names are being retired. I'll switch the three log calls to Logger.d and the toast to ToastUtil.showToast, keeping the tags, messages and control flow exactly as they are.

I'm doing a straight rename at each call site rather than keeping old-name aliases in Logger or ToastUtil. Aliases would just preserve the inconsistency. One open question still needs a look: whether showToast uses a short duration the way showShort did, since showToast takes no duration argument here. The camera start/stop logic and the capture-clearing behaviour on hide stay untouched. This is a compile-level change, so the build is the real check. Beyond that, a quick manual run of picking more than maxImages should still show the limit toast.